The date picker, which switches between Gregorian and lunar calendars, misbehaves in several ways. Apps that register a date-changed listener never hear about changes. Rotating the screen loses both the chosen date and the chosen calendar. Disabling the picker leaves the calendar switch usable. Changing the lunar year can wrongly mark an ordinary month as a leap month. When the lunar month range is clamped at a lower bound, the month labels no longer line up with the values. The picker should report changes, survive recreation, disable fully, and show correct months and leap status.

Several separate defects sit in this picker, and I want to fix them together. The plainest one is in `notifyDateChanged`. It only sends an accessibility event and never calls `mOnDateChangedListener`, so a registered listener is never called. I will call it when it is non-null. In solar mode I pass `CALENDAR_GREGORIAN` with the solar year, month and day. In lunar mode I pass `CALENDAR_LUNAR` with the lunar fields. Both carry `mDateSelected.isLeap`, so the listener can tell a leap month from the regular month of the same number.

The year spinner handler has a leap-flag bug. After the lunar year changes, it sets `isLeap` to `LEAP` whenever `monthInLunar` equals that year's leap month from `MyDateHelper.isLunarLeapYear`. That promotes a plain month to the leap month just because its number matches. The flag should only survive a year change if it was already `LEAP` and the month still matches the new year's leap month. Otherwise it is cleared. A test should scroll from a year with no leap month into a year whose leap month equals the current month, and check that `isLeap` stays `NOLEAP`.

Saving state also needs work. `dispatchRestoreInstanceState` thaws only this view and skips the child spinners. Yet nothing on the view itself saves the date or the calendar mode, so recreation falls back to defaults. I will override `onSaveInstanceState` to store the calendar kind plus the solar year, month and day. Storing the solar date and not the lunar one avoids having to persist the leap flag, since the solar date fixes the lunar date exactly. On restore I call `setDate` with `CALENDAR_GREGORIAN` and a zero leap argument. Then I set `isSolar` from the stored calendar and call `updateSpinners`. This relies on a `SavedState` constructor taking those five arguments and on the five-argument `setDate`. Both probably exist in this file already, but they still need a look. A test should save in lunar mode, restore, and check both the mode and the date.

`setEnabled` turns off the day, month and year spinners but leaves `mCalendarSpinner` active. A disabled picker could then still flip calendars, so it needs to follow the same enabled state.

Last, in the lunar branch of the spinner update, where the month minimum is raised with `setMinValue(minMonth)`, `lunarMonths` is never built. The full `strMonths` array stays as the displayed values, while the spinner's range is shorter. So the labels are offset from the values, and the counts do not match. I will build `lunarMonths` from `strMonths` indices `minMonth - 1` up to `maxMonth - 1`, which gives `maxMonth - minMonth + 1` labels. I will check that `maxMonth` never exceeds `strMonths.length` in leap years. A test should pin the picker to a minimum date in mid-year lunar and confirm the first label shown is the right month.